The fingerprint dialog's binding class still refers to its bound dialog through an "m"-prefixed field, which no longer matches the naming the rest of the binding code uses. The field should carry the plain name, with binding behaviour unchanged.

Today setDialog stores the incoming FingerprintDialog in this.mDialog and then sets bit 0x1L in dirtyFlags inside a synchronized block. executeBindings reads the flags under the lock, clears them, and copies this.mDialog into a local named dialog before working out titleText and authMessage. The field is probably declared in FingerprintBindingBase, so that declaration and every other reference to it need the same rename. That likely includes any other binding variants built on the same base, which still need a look. Renaming the field outright is better than keeping an alias field, because two fields could hold different values.

Since the local in executeBindings is also called dialog, the read has to stay qualified as this.dialog, or the local would just shadow it. The capitalised parameter name Dialog is odd but I leave it alone. A test should call setDialog, run the pending bindings and check that the title and auth message come from the new dialog. A clean compile confirms that no old reference is left.